Across the activities, every HTTP request starts by storing the result of OkHttpUtils.post() or OkHttpUtils.get() in a generic OkHttpRequestBuilder variable. It then sets the URL on that variable and downcasts it to PostFormBuilder or GetBuilder before adding parameters. The three-step dance is noisy and repeated dozens of times. The casts also mean a post/get mismatch would only fail at runtime. Each request should be built from a variable of the concrete builder type from the start, with no downcasts. The parameters, URLs and callbacks each request uses must stay exactly as they are.

Today, enrollActivity, loadDetail, loadNews and reportShare each contain the same three statements. They assign OkHttpUtils.post() to an OkHttpRequestBuilder named builder, call builder.url(...) with the relevant ApiUrls entry, and then cast builder to PostFormBuilder under the name request. Everything after that (the addParams calls, build().execute and the callbacks) works through request. The generic variable exists only to hold the object for one url call before the cast.

The cast is redundant if OkHttpUtils.post() already returns PostFormBuilder and get() returns GetBuilder, which the library probably does. With that, I can declare request as PostFormBuilder directly, assign OkHttpUtils.post() to it, and call request.url(...) on it. The object is the same, the URL is the same and the order of calls is the same, so the outgoing requests do not change. I considered chaining everything fluently. That would touch every addParams line and the comments between them, such as the note in loadNews about concatenating activityId. Keeping the named local and dropping only the intermediate variable is the smallest edit that removes the casts.

Once no method in this file refers to OkHttpRequestBuilder, its import becomes unused and should go. The same pattern appears in VideoPlayActivity, CommonFileActivity, ModifyPasswordActivity, RegisterActivity, WaitToBeDoneActivity and probably more files. The get() sites there become GetBuilder declarations in the same way. Some of those files use fully qualified names instead of imports, so there is nothing to remove in them. I still need to check that nothing else in each file uses OkHttpRequestBuilder before dropping the import.

There is no behaviour to pin down beyond equivalence. A compile across the project confirms that the return types match the declared types. A request-capturing test for one call site, for example loadDetail, could assert that the URL and the activityId, id and machine_code params are unchanged. The "null" string that loadNews sends when activityId is missing stays as it is.